The card editor's "add field" flow passes its state between the click listener, the type-choice dialog and the birthday picker through activity fields whose names mislead. `selectedIndex` actually holds a dialog title string id. `pendingEmailContainer` holds the add row of any section, not only email. `pendingCount` holds an input type. The network codes for IM types are bare numbers. This makes the flow hard to follow and easy to break. The names and values should say what they hold, and behaviour should not change.

Today AddFieldClickListener picks the labels and types for phone, personal, IM or email. It then stores a title resource id such as R.string.card_add_phone in `activity.selectedIndex` and uses that same field as the AlertDialog title. FieldTypeChoiceListener compares `selectedIndex` against those string ids to choose the section name and container. It also stores the section's add layout in `pendingEmailContainer`, even for phone, personal and IM. In CardEditActivity, `pendingCount` holds values like 1, 32, 3 or the result of `networkCodeFor`, which are input types and not counts. The only problem is naming. The field carries an id, not an index into anything, and that invites someone to treat it as a list position.

I'll rename the three fields to `addTitleId`, `pendingAddLayout` and `pendingInputType`. A semantic rename keeps the code shape intact, so it's a safer choice than restructuring the listeners, for example by passing the section directly. I'll also replace the literals in `getNetworkCode` with InputType constants. They must be the exact same values, which I'll need to confirm against the framework: TYPE_CLASS_NUMBER is 2, TYPE_TEXT_VARIATION_WEB_EDIT_TEXT is 160, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32 and TYPE_CLASS_TEXT is 1. That file probably needs the InputType import too.

Every reader of the fields has to move together. That covers all four branches and the dialog title in this listener, every comparison and assignment in FieldTypeChoiceListener, and the `addField` call in BirthdayDateSetListener. I'll search for any other uses before renaming. A test should open each section's add dialog and check the title, the chosen container and add row, and the input type passed to `addField`, including the IM network codes. It should also check that missing or empty label arrays still open no dialog.